On the track edit screen, the save button has to write the edited title and note to the stored track and then close. The delete button has to ask for confirmation before the track is deleted. Today the button handling cannot get at the note field it needs.

Right now EditActActivity exposes getWaypointBinding, getTitleEditBinding and updateLengthLimit as Kotlin internal. It has no accessor at all for contentBinding, and that binding holds the note edit field. The click handling for the edit buttons belongs in a separate Java listener class in another package. That class needs the title text, the note text and the start time so it can update the geo_tracker row keyed on start_time. Kotlin internal members get name-mangled when seen from Java. Making them public lets the listener call them by their plain names.

I'll add a getContentEditBinding that returns contentBinding, and drop internal from the other three members. I could push the note text through the activity's note field instead, but that field may not match what the user just typed. Reading the binding directly gets the live text. The delete path only needs the fragment manager, which already exists, so nothing more is needed for it.

A test should check that saving updates title_name and note for the matching start_time only. It should also check that tapping delete twice still shows just one ConfirmDeleteDialog.